The base activity still depends on the old com.gyf.barlibrary immersion bar package. Its calls go through single-letter types and methods whose meaning is unclear, and the rest of the module is moving to ImmersionBar 3 (com.gyf.immersionbar). The activity should use ImmersionBar 3 for the status bar, dark status-bar font and keyboard tracking, and behave the same as today. Subclasses that want keyboard changes should pass an ImmersionBar OnKeyboardListener to setKeyboardListener. The custom toast should use the current DisplayUtils dp conversion name so the module builds again.

Right now initImmersionBar builds the bar with e.a(this), but only when isImmersionAllowed() is true. If immersionEnabled was set before that call, it enables keyboard handling with a(true) and registers keyboardProxy. It then sets a dark status-bar font with a(true, 0.2f) and calls a() to apply everything. keyboardProxy implements the interface h and forwards a(visible, height) to keyboardListener when one is set. onDestroy calls b() on the bar if one exists. None of these names say what they do, and the dependency is being replaced across the module. The title bar view already reads the status-bar height through ImmersionBar, so this file has to follow or the module will not compile.

The mapping is direct. e.a(this) becomes ImmersionBar.with(this). a(true) becomes keyboardEnable(true), the listener registration becomes setOnKeyboardListener, a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), and the final a() becomes init(). The proxy implements OnKeyboardListener.onKeyboardChange and forwards to the stored listener, which is also typed OnKeyboardListener now. That changes the public setKeyboardListener signature. Every subclass or caller that passes an old h instance needs a look, and probably needs updating in the same change. I am keeping the proxy rather than registering the caller's listener directly. Registration happens once at init time, and setKeyboardListener can run later; with the proxy, a listener set after init still receives events.

For teardown, ImmersionBar 3 ties itself to the activity lifecycle and releases the bar on its own. So I am dropping the explicit destroy call instead of looking for a new method name, and leaving a comment so nobody adds one back. This relies on the library doing that cleanup, so it is worth checking against the version we pull in. The destroyed flag is still set after super.onDestroy(), so showLoading and hideLoading still return early after destruction.

The ordering constraint does not change. setImmersionEnabled(true) only takes effect if it runs before initImmersionBar, and keyboard events are still dropped while no listener is set. I am not changing either behaviour here. Separately, DisplayUtils' conversion is now dpToPx, so the toast padding calls move to it with the same values: 30 horizontally and 16 vertically.

Tests should pin down a few things. With immersion enabled before init, a keyboard change reaches a listener set through setKeyboardListener, including one set after init. With no listener set, nothing is delivered and nothing crashes. The status bar uses dark font. After the activity is destroyed, showLoading and hideLoading do nothing, and the missing explicit destroy call causes no leak or crash.